The card-face checks in the controls and game tests each spell out the same long lookup from a card number to its drawable resource name. This makes the assertions hard to read, and the lookup could drift between tests. Every test should check a shown card against its expected face in one consistent, readable way.

Right now ControlsTest repeats the expression t.activity.getResources().getResourceEntryName(t.activity.cardImageIds[after[i]]) in two places. One is the slot check after a swap. The other is the inHand branch of the hand check. GameTest has the same lookup inside its "-" ternary for the user row. Each time, the assertion compares that name with t.shown(...) for a user row id. The Table helper already wraps the activity with view and shown. Adding a small method next to them that maps a card index to its resource entry name keeps the knowledge of cardImageIds and resources in one place. The tests then read as face versus shown.

The method has to be package-private in Table and use the same activity field. The card == 99 empty-slot case stays in the callers, because the method only indexes cardImageIds and does not handle 99. This is a refactor, so the existing assertions should pass unchanged. Only their wording changes.